The search screen's moment results are driven by a class called ConvListEvent, a conversation-list name that does not describe a moment list, and the topic rows come from a class kept under the `provider` package. Both make the screen hard to follow and tie moment search to the wrong part of the app. Moment results should be shown by the app's moment list provider, and topic rows by the topic row adapter, while searching, refreshing, loading more and picking a topic keep working as they do now.

Right now SearchActivity keeps a `momentAdapter` field typed as `provider.ConvListEvent`. In setup it builds one with `new ConvListEvent(this)`, binds it to `momentList` together with a `new ImClient()`, and passes that same instance to `createMomentHolder`, `refreshMoments` and `loadMoreMoments`. The comment there says the one adapter instance is both the list provider and all three MomentHolder arguments. The activity also implements `TopicSelectAdapter.TopicClickListener`, imported from the `provider` package. So the moment list hangs off a type whose name says "conversation list event", which is where the confusion comes from.

I plan to switch every place that type appears to `app.moment.comment.MomentProvider`: the field, the local built in setup, and the parameters of `createMomentHolder`, `refreshMoments` and `loadMoreMoments`. Wrapping the old class or aliasing it would keep the misleading name alive, and renaming the type everywhere is the point. The constructor becomes `new MomentProvider(this, 0)`. What that second argument means is unclear to me. It is probably a source or mode flag, so I still need to check which value the search context should pass. The single-instance arrangement stays as it is, and `bindProvider` still gets `new ImClient()` from `provider`.

The topic rows move to `adapter.TopicSelectAdapter`, an ItemProvider over `TopicInfo` that shows "#topic#" rows and declares `TopicClickListener.onTopicClick(String)`. The activity's existing click handler has to match that signature, and I need to confirm it does. The ItemProvider base is also gaining an optional item click listener that its `onClick` forwards to. That should not change behaviour here, because nothing on this screen sets one.

Edge cases: `createMomentHolder` still picks MomentHolder only when the inflated root's id is `ll_moment` and falls back to HuaHuoHolder otherwise. MomentProvider has to hand MomentHolder what it needs for all three arguments, so I'll check that the MomentHolder constructor accepts it. A test should search a keyword and confirm the moment rows render through MomentHolder. It should also check that refresh replaces the results, that load more appends using `momentNextPage` and stops when `hasMoreMoments` is false, and that tapping a topic row reaches `onTopicClick` with the topic name.